The CFW503 user-parameter editor can only be obtained through the lookup or createResourceLookup, because its constructor is private. Other code needs to create an instance of the editor directly. The class's documentation should also stop promising that direct construction is impossible.

Today ConfigUserParameterController_CFW503 is registered with @ServiceProvider for ResourceLookup. Its no-argument constructor is private. That constructor fills the lists that fix what the editor offers: visible columns, decimal-digit formats, the BOOL, INT, UINT and WORD data types, and units. The lists are passed to the base controller unchanged and in order. The class comment states outright that the private constructor restricts instances to the lookup or createResourceLookup. Since other code now has to build the editor directly, the narrowest fix is to make that same constructor public. I don't want to add a new factory or a second constructor that could build the lists differently.

The ServiceProvider registration probably needs a public no-arg constructor anyway, so making it public fits that. The Javadoc has to drop the claim about the private constructor and keep saying that instances come from the lookup or createResourceLookup. The callers that construct it directly still need checking. A test should create the controller with new and confirm the column, format, data-type and unit lists match what the lookup instance offers, in the same order.